The settings screen no longer builds against the current versions of the libraries and shared modules it depends on. The lifecycle observer interface now hands non-null values to observers. The fitness manager exposes its enabled state differently. The workouts module's logout entry point has a new name and needs a real context. The flame icon resource has been renamed. Settings must compile again and behave as before: the same Google Fit connect logic, the same observer reactions, the same logout sequence and the same premium icon on the heart-rate zones row.

Today the fragment wires several LiveData streams from the view model through anonymous Observer objects whose onChanged overrides take nullable parameters. Those are VoiceSettings?, Boolean?, Int? and LogoutState?. Each body starts with a null guard: a null voice setting is skipped, null update or save results return early, and a null logout state logs "Logout state null, no-op". Elsewhere the Google Fit handling reads fitManager.isEnabled as a property, both when an activity result comes back OK and when the switch is toggled. logout() calls GymWorkouts.getInstance().notifyCurrentUserLogout(context). The heart-rate zones row sets R.drawable.mvp_flame when premium features are off.

All of these now fail to compile because the surrounding APIs moved. The Observer interface declares onChanged with a non-null T, so an override with a nullable parameter no longer matches. The fit manager exposes isEnabled() as a function, not a property. The workouts module renamed its entry point to logout and wants a Context, not the nullable context property. The icon is now icon_flame. Related code elsewhere is going through the same kind of move, with package relocations, Cancelable replacing Request, and analyticsKey turning into a function. So I treat this as a mechanical alignment, not a behaviour change.

For the observers I drop the question marks and keep Observer<T> with non-null type arguments. I could declare Observer<Boolean?> and similar to keep the nullable shape. But that means changing how the LiveData types are declared, which is the view model's business, and the non-null override is the minimal fit. I leave the existing null checks in the bodies for now. They become redundant and will probably draw compiler warnings. Removing them is a separate cleanup I'd rather not mix into a compile fix.

The edge case I need to look at is how the view model clears state. The comment on pendingWorkoutSaveSuccess says the state is cleared after handling. The updateUserMeasurements comment says a null value carries no result. If clearing means posting null into a LiveData whose observer now takes a non-null Boolean, Kotlin's parameter null check on the override would probably throw instead of returning early. I need to check the view model and confirm whether null is still ever emitted. If it is, those streams should be typed nullable on both sides rather than trusting the old guards.

For logout I switch to requireContext(). logout() is only meaningful while the fragment is attached, and it already calls requireView() on the next line, so requiring the context matches that. Keeping context would mean passing a nullable value to a non-null parameter. The button is still disabled and viewModel.logout() is still called afterwards. The two isEnabled sites become isEnabled() calls, and the isConnected check and connect() calls stay as they are. The drawable reference just follows the rename, and I should confirm icon_flame exists in the resources this module sees.

A test should pin down the observer behaviour with non-null values. A false updateUserMeasurements should still show the generic error. A zero pending workout count should still show the "none" text, and a positive count should use the workoutCount format. A true save result should lead to viewModel.logout(true), and in every case the overlay should be hidden and the button re-enabled. Calling logout() should disable the logout button and reach the workouts module's logout. It is also worth a check that clearing state does not deliver null into these observers.